When the in-app update flow finishes with RESULT_OK, the walkthrough screen closes, because any successful result closes it. The update result should instead reach the handling meant for request 111, and the walkthrough should stay open. Results from other requests should still close the screen.

Right now `onActivityResult` in `WalkthroughActivity` uses a subject-less `when`. Its first arm closes the screen for any `resultCode == Activity.RESULT_OK`. Arms run in order, so a successful result for request 111 from the in-app update flow calls `finish()`, and the later `requestCode == 111` branch with its inner `when (resultCode)` never sees RESULT_OK. The comment above the method even says this happens.

The smallest fix is to add `requestCode != 111` to the first arm. RESULT_OK from every other request, such as the signup navigation that passes 11, still closes the screen, and every 111 result goes to the update branch. I could move the 111 arm above the generic one, but the guard makes the exclusion explicit and keeps the arm order. The doc comment needs rewriting to match.

I'm not sure the inner branch for 111 handles RESULT_OK itself, so that still needs a look. A test should check three things: request 111 with RESULT_OK does not finish the activity, another request code with RESULT_OK still finishes it, and non-OK results for 111 still reach the update handling.